Several Rx chains hand their results to a computation thread even though the code downstream touches views, snackbars, dialogs or ad loading that expect the main thread. That can crash or misbehave. Work that needs the UI or the ad SDK should run on the main thread.

In the native ad request chain, the code moves to the computation scheduler with observeOnComputation just before flatMap(AdRequestHandler(...)). That means the ad request is built and started on a background thread, and the resulting AdSlot is then sent on with observeOnMainThread. Ad SDK loaders probably need to be started on the main thread, so I want AdRequestHandler to run after observeOnMainThread. I also want the mapped AdSlot result, including the separate "no-ad" fallback path, to be emitted with observeOnComputation instead of on the main thread. Subscribers of these helpers that touch views would then need to switch back to main themselves, and I still need to check each of them.

Many other call sites have the same mistake: SectionPage snackbars, FollowButton, MoreVideosController, RequestLogFragment.showEntries, UserCommsManager callbacks, and others. Each gets observeOnMainThread, and its import is swapped to match. Tests should check that AdRequestHandler is invoked on the main looper and that these UI callbacks are delivered on the main thread.